RetrievePolicyUseCase still uses the old names of the shared use-case and repository API. Its data source is called through save and get, the subscriber through get, failures go through mapError, and it overrides createDataChangeObserver. The other use cases are moving to the current names, so this class needs to match them. It should keep building and behave exactly as it does now.

Right now the class stores the FlowEmergencyModel, built from the discovered holders with state -1, through dataSource.save. It reads the stored entry with dataSource.get(ucBundle).getItems(). It takes the CardHealthRecord from dataSubscriber.get(null). It maps a failed response through mapError. It also overrides createDataChangeObserver, calls super, and then sets up an observer that only logs. Sibling use cases such as CallAssistanceServiceUseCase2 and SendEmailActionUseCase now call dataSubscriber.restore and createErrorDialog, and SendEmailActionUseCase overrides unsubscribeRepositories. So the shared API now uses accept, restore, createErrorDialog and initObservers. I switch each call in this class to those names. I could keep the old names alive as aliases in the base, but then the codebase would carry two vocabularies. The other use cases are already being moved, so I don't do that.

The override is the risky part. If initObservers doesn't match the base method exactly, @Override makes the compiler catch it. Without it, the logging observer would silently never be installed. Whether createErrorDialog maps the response the same way mapError did probably holds, but it still needs a look. Tests should pin down three things. The error path still returns an EntryListDataEvent error. The model is still stored with state -1. The MASTER/SLAVE decision from npc and the stored summary is unchanged: MASTER when either is empty or they are equal, SLAVE only when both are set and differ.